Three problems show up in the content viewer. Tapping an internal "ref_" link whose target cannot be found crashes the app. Every time the pager is rebuilt, page-change callbacks fire more than once. The keyboard toggle can lose track of whether the keyboard is open. Broken links should do nothing, callbacks should fire once per page change, and the toggle should alternate reliably.

In the custom webview client, a "ref_" URL is resolved by looking up the text after "ref_" in the map from HtmlPageIndexBehavior's getHtmlToNameContentHashMap. The code then calls getNumTree on the result straight away. When the key is missing, the lookup returns null and this throws a NullPointerException. I will guard for null and skip both the vNumTree assignment and setInitConfig in that case. The override still returns true, so the webview won't try to load the bogus URL itself. Whether to show the user some message is left open.

setInitConfig builds a new adapter and calls addOnPageChangeListener(this) each time it runs, and the ref-link path itself runs it again. So the fragment stacks up duplicate registrations of itself. Calling removeOnPageChangeListener(this) just before the add keeps exactly one registration. This is simpler than tracking a flag, and removing a listener that isn't registered is harmless.

The keyboard click handler reads opened to decide between hiding and showing, but it never flips the flag. I will invert opened after acting. Tests should check that a missing ref does not crash, that repeated setInitConfig calls deliver one callback per page change, and that clicks alternate between show and hide.